The contribution screen's payment-year radio group is filled through a Kotlin property assignment, `paymentRadio.value = mapOf(...)`. That form no longer fits how the radio view exposes its options. The screen needs to supply its previous-year and current-year options through the view's setter so it compiles and offers both choices as before.

In `MakeContributionFragment`, the payment radio group gets a map from the localized labels of `PendingContributionYearEnumeration.PREVIOUS_YEAR` and `CURRENT_YEAR` to the enum values. The map is assigned as `binding?.paymentRadio?.value = ...`. Other screens that use the same kind of radio view are moving to an explicit `setValue(...)` call. An example is the profile withdrawal account form; the HSA account form already calls `setValue`, and there a list of pairs becomes a map. So the radio view probably no longer exposes `value` as a property Kotlin can assign. Keeping the assignment would likely fail to compile.

The fix is to call `setValue` with the same map, so the contents stay unchanged: the same labels, the same two entries in the same order. I leave the `RadioGroupListener` wiring with index 0 and the summary account binding as they are. A test should check that the radio group shows both year options with the right labels, and that selecting one still reports the matching enum value.